When a sheet is read, every shape in its VML part is treated as a comment box. Drop-down form controls stored there therefore lose what makes them drop-downs, such as the cell they link to. They should be read back as drop-downs, with their settings kept.

Today `ML.ParseVmlShapes` walks the children of the VML root. It sends `v:shapetype` to `ParseShapeType` and every `v:shape` to `ParseShape`, which reads comment boxes. Nothing checks what kind of object the shape is. That is stated by the `ObjectType` attribute of its `x:ClientData` child, and for a drop-down it is "Drop". I will add a branch ahead of the general `v:shape` case that checks `ObjectType` and hands those shapes to a drop-down parser (`ParseDropDown`) on the VML reader. The order of the branches matters, because the existing `v:shape` branch would otherwise catch them first. I prefer this over teaching `ParseShape` to switch internally, since comment parsing stays untouched.

I still need to check that the attribute helper copes when a shape has no `x:ClientData` child, so that plain comments keep working. Reading the drop-down probably means parsing the cell link, which can raise `com.mirafen.CellException`. So `ParseVmlShapes` must declare it, and I need to look at its callers. The test should write the drop-down's VML into a temporary zip entry, parse it into the other book's sheet, and assert that the shape comes back as a drop-down with cell link `$B$1`.